The row/column layout parameter object that every item processor receives has an opaque name, `o8.a_2`. Readers of processors and their tests cannot tell what it represents. It should have a descriptive name that reflects its role in laying out rows of items. Behaviour must stay exactly the same.

In this decoder, `process` and `g` take an `o8.a_2` argument. `process` switches on `mode`, and mode 0 returns without touching the items. `g` returns true when `params.e - params.b < params.b()` and `params.e < params.d()`. Other processors and their tests use the same object: they read layout state from it, such as `screenOffset`, `screenLength`, `canvasRight`, `rowLength` and `j`, the flag for a complete row. So the object describes a row being laid out, and `RowLayouter` fits it better than `a_2`. I am renaming only the type. Its members and logic stay as they are, so no behaviour changes.

Because the `ItemProcessor` interface declares `process`, its signature has to change along with every implementer, and the tests that construct the object have to change as well. The declaring interface for `g` probably needs the same update; I still have to check which one it is. The existing tests that pin spacing and row breaks should pass unchanged apart from the type name.